In the swipe gesture detector, the helper that runs an optional callback has a name that suggests it only handles swipes. It is also used for the single-tap-up callback, which is misleading to anyone reading or extending the class. Rename it so the name says what it does, runs the callback only when one is set, with no change in behavior.

Right now the private helper `runSwipe(Optional<Runnable>)` only checks whether the optional holds a Runnable and runs it if so. Nothing in it is specific to swipes. The fling handling calls it for up, down, left and right. `onSingleTapUp` also calls it, then returns `super.onSingleTapUp(e)`. Calling that a "swipe" is simply wrong. The logic is fine; the only problem is the name. I'm renaming it to `runIfPresent` because that describes what it does for every caller. I considered splitting out a separate tap helper, but that would duplicate identical code for no benefit.

The method is private, so only the call sites in this class need updating: the four directional branches and the tap handler. No other files depend on it. The thresholds, the ratio comparisons, the yDiff/xDiff sign handling, the surrounding exception catch and the tap return value all stay as they are. A pure rename needs no new test. Any existing tests that check the right callback fires per direction, and that tap runs its callback before returning the default result, should pass unchanged.